The shared OkHttp client setup has to cast the result of the certificate helper to an SSL socket factory. A wrong object type then only fails at runtime while the class loads. The helper's result should be usable directly, so type mismatches show up at compile time.

Right now the static initializer of OkHttpRequest builds S_OK_HTTP_CLIENT by passing Objects.requireNonNull((SSLSocketFactory) OkhttpUtils.setCertificates()) to sslSocketFactory, together with the trust manager from getX509TrustManager. The cast is there because setCertificates probably declares a broader return type than SSLSocketFactory. If the helper ever returns something else, the failure is a ClassCastException during class loading, not a compile error. The fix belongs in OkhttpUtils: setCertificates should declare SSLSocketFactory as its return type. Once it does, the cast here is redundant, and so is the javax.net.ssl.SSLSocketFactory import, so both go.

I keep the requireNonNull wrappers, because the comment says they exist to make class loading fail early on null, and that reason still holds. Any other callers of setCertificates still need a look, to confirm they compile against the narrower return type. A test should build the client and check that initialization succeeds with a non-null socket factory.